The applicant list's checkboxes misbehave once the list scrolls. A row view reused for another applicant can keep the previous applicant's checkbox, including its visibility and checked state. So an applicant who is already agreed or refused may show a box, or a box may show as checked for someone nobody picked. "Select all" only reaches boxes that happen to have been bound, and it can report the same applicant several times. Each row should show only its own applicant's state, and select all and clear all should cover every undecided applicant, reporting each one exactly once.

Right now getView makes the box visible for undecided applicants (getOptCFlag()==0) and appends h.cb to boxes on every bind. Nothing hides the box or the label again for other applicants, and nothing resets the checked state. A recycled view therefore carries over whatever it last showed. Because the box is added on every bind, boxes fills with duplicates of the same few views. setAllCheckBoxChecked calls setChecked on each one, so checkedChanged fires once for each stored view whose state changes rather than once per applicant, and applicants that were never bound are skipped. There is another trap: if a recycled box still has its old listener when its checked state changes, the callback reports the old position.

The checked state belongs to the data, not the view. I'll keep a list of checked positions. On each bind I hide the box and t3, detach the listener, and then set the box from that list before the branch decides what to show. setAllCheckBoxChecked will walk the whole list, touching only undecided applicants whose state actually differs, then call notifyDataSetChanged so the visible rows redraw. A single private setChecked updates the list and calls checkBoxLis. I type its position parameter as Integer on purpose, so that checked.remove removes the value and not an index. Patching boxes to skip duplicates would still leave stale visibility and off-screen items uncovered, so I'm dropping it.

CuoShangAda and WaitPayAda use the same boxes pattern and need the same treatment, each with its own rule for which entries show a box. Positions go stale if the data reloads, so I still need to check that the hosting screen clears the selection and its bar when that happens. The test should bind one row into a view made for another and check that the box, its checked state and the label are right. It should also confirm that select all adds only the missing applicant and that clear all closes the bar.